SelectionResultObserver does not compile. It imports a bare `Observer` with no package, implements an unresolved type `v`, and overrides a method named `a`. It needs to work as a real LiveData observer so the fragment can react to the selected product category.

Right now the class declares `implements v`, and no type of that name resolves. Its callback is `a(Object)` marked `@Override`, so there is nothing for it to override. There is also a package-less `import Observer;` next to a correct `import androidx.lifecycle.Observer;`. The body already casts the incoming value to `Event` and talks to `SelectProductCategoryFragment`. That means the intent is clearly a lifecycle observer. The fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`, so LiveData actually invokes it. Renaming alone without the interface, or the other way round, would still fail at `@Override`.

Replacing the bad import with the androidx one leaves a duplicate import. Java tolerates that, though removing it later would be tidier. CategoriesObserver has the same defect and gets the same treatment. Other observers probably need a look too. A test should post an `Event` to the LiveData and check that `onChanged` reaches the fragment logic.